The look effect item code no longer builds against the current data layer. It still imports a makeup metadata DAO from an old package and calls PanelDataCenter entry points that have since been renamed: the favorite query, the observable look load and the synchronous look load. Other panels have already moved to the new names. Update this code so it compiles and keeps its behaviour. Metadata lookup by template id, favorite-state checking, cached-or-loaded look observation and the default-look fallback should all work exactly as before.

Right now BaseLookItem looks up an EventTemplate by name to get the template id, then reads its metadata through MakeupItemMetadataDao, imported from the makeupitem package. Favorite state comes from PanelDataCenter.loadLookAsync. The observable look comes from loadLookFromDb, and each emitted value is cached with cacheLook. The synchronous path calls loadLookData and keeps the result unless its GUID is "default_original_looks". The shared data layer now uses different names. Metadata is reached through MakeupMetadataDao in com.torletro.youcammakeup.database.ymk.makeup, and the other files in this change already follow the same renaming pattern: getPatternByPalette, getPatternPaletteOptionsForChannel and getColorIntensities. Until the calls here match, this file does not build.

The fix is to follow the renames and change nothing else. I swap the import and the call to MakeupMetadataDao.findById, keeping the same database handle and template id. I point queryFavoriteState at queryFavorite, the observable path at observeLookInfoForChannel, and the synchronous path at getLookData. I don't want to change the flow, the schedulers or the error handler. observeOn(mainThread), onFavoriteChecked and logExistsError stay as they are, and so do the isDataLoaded short-circuit and the default-GUID check. Each renamed method probably has the same signature and return type as the old one, but I still need to confirm that queryFavorite emits the value onFavoriteChecked expects. I also need to confirm that findById is what the new DAO calls it, because a sibling file uses MakeupMetadataDao.get instead.

Tests should cover four things. The metadata is null when no EventTemplate matches the name. The favorite callback fires on the main thread. An already loaded look is returned without hitting the database. A lookup that resolves to the default-original GUID does not replace the item's own look.